The evaluation-result flow in the jobs test stops short. It opens a historical report, checks the score, taps the advise button and browses recommended courses. It never checks the advise button's label, and it never checks that the back arrow closes the result screen. Both should be covered so regressions in labels or navigation get caught.

Today the test opens the first report and moves to EvaluationResultActivity. It asserts that tvScore reads "80", taps btnAdvise, goes through RecommendCourseActivity and then to the ability list. There it checks that a row contains "Selling Basics". The advise button's text is never asserted, so a wrong or missing string resource on it would pass unnoticed. The back navigation of the result screen is also never exercised.

I'll assert btnAdvise's text against R.string.evaluation_recommend_course_activity_001, read through result.getString. That ties the test to the resource and not to one locale's wording. Since ExamDoingActivity is moving from an opaque resource name to a descriptive one, this id probably needs a look too. At the end I'll tap result.ivBack and assert result.isFinishing(). That pins down that the back arrow finishes the result activity even after child screens were opened on top of it. I'm checking the finishing state, not waiting for destruction, because that is the direct effect of the tap.